Several fragments in the app, including the XSWSTA weather-station detail screen, look up their views through a separate ViewIds holder instead of the generated R.id resources. This adds an extra layer between layouts and code, so an ID renamed or removed in a layout is not flagged where the layout is used. The goal is for these screens to resolve views directly against R.id, with no reference left to ViewIds. Screen behaviour should stay exactly as it is: same fields, same placeholder strings, same visibility rules.

This fragment's view lookups all go through the ViewIds object imported from app.ids. That covers the ext-module FrameLayout, the show-header button, cl_content, cl_reload, every detail_xswsta_* TextView, and the two visit-stat counters tv_visityolume and tv_pageviews. The file already imports com.ralranix.iot.dm.app.R, so the generated IDs are available directly. The other fragments I'm touching (the FM2 detail, ChartBaseFragmentV3, FragmentHttpLive) use the same pattern. The goal is to resolve IDs straight from the layouts that define them and stop depending on the indirection.

The fix is mechanical. Each ViewIds.x becomes R.id.x with the same name, and the app.ids.ViewIds import goes away. I'm not moving these screens to view binding or cached view references, though the repeated requireView().findViewById calls invite that. Doing so would change structure and lifecycle timing. Keeping the lookups as they are keeps this a pure rename, so behaviour can be compared line for line.

The main risk is a name mismatch. I'm assuming each ViewIds member carries the same name as the layout ID, but I still need to check that every one exists in R.id with exactly the same spelling and case. That includes detail_xswsta_Illumination and detail_xswsta_Speed with their capitals, tv_visityolume with its odd spelling, and ll_label_moth_MMAvg in the chart base. If any of them were mapped to a differently named resource, the R.id version would either fail to compile or silently point at another view. Compile errors are the easy case; a same-named ID from another layout is the one to watch. findViewById searches the fragment's own inflated view, so an ID that exists in R but not in this layout would return null and crash at runtime on a non-null receiver.

Everything else in the file stays as it is. When data is present, the temperature unit is shown only for a non-null temperature. Pressure, humidity, illumination and rainfall fall back to "- -". The no-data branch writes "--", clears the description text but leaves its background, and hides the unit. The unchecked `it as Double` cast on wind_speed is unchanged too.

Beyond this file, the sibling fragments need the same treatment. Once no caller uses ViewIds, I should search the whole project for remaining references before deciding whether the holder can be deleted. It is probably safe to drop then, but that needs confirming. The ExtModulePanel constructor still receives the same FrameLayout, so nothing changes for it.

A test should inflate this fragment and pin that updates land on the right views. With a populated weather bean, the temperature, humidity, pressure, illumination, rainfall and wind TextViews should show the expected formatted strings. With null data, each should read "--" and the unit view should be GONE. updateVisitStats should write both counters. The header and reload clicks should still reach the listener. Running the same checks on the FM2, chart and live-video screens would catch any ID that resolves to null after the switch.